The attendance face-privacy screen needs to build its clickable agreement link through a `WwLinkify` entry point named `addClickSpan`, but no method with that name exists. It should behave exactly like the existing link helpers, so the agreement text stays clickable and colored as it is today.

`WwLinkify` already has several public static aliases: `setSpanWithAction`, `makeClickable` and `addClickableSpan`. Each takes a `SpannableString`, start and end indices, a link color, a pressed color and a `View.OnClickListener`, and just returns `linkify(...)` with the same arguments. The privacy fragment now calls `WwLinkify.addClickSpan(links, pos, linkLength, ...)` instead of `linkify`, and no method with that name exists yet. The fix is one more one-line alias with the same signature that forwards to `linkify`. I will put it next to the other aliases and write it the same way.

I could point the caller at `addClickableSpan` or keep it on `linkify`, but the call site is written against `addClickSpan`, and the class already uses thin forwarding aliases. Adding the alias keeps the caller as written and adds no new logic. Other changed files may rely on this name too, which is worth a check. Start and end bounds are handled only inside `linkify`, so there is no new edge case. A test should confirm that `addClickSpan` gives the same span, color and click behavior as `linkify` for the same inputs.